When printing a PDF from the server printer, the document is never disposed on the early-exit paths: when the PDF does not allow printing, or when the print job is not enabled. It is disposed only if the background job is cancelled. Printer errors are also just printed to stderr, so callers get no signal. The document's resources should be released on every path, and print failures should reach the caller.

In PDFPrinterServer's print method I build a PDFPrintHelper around the document. Then I return false if havePermissionToPrint fails, and I only call printInBackground when setupPrintJob returns true. In the helper, the document is disposed only in the job's cancel(). So a denied permission, a disabled job, or a job that simply finishes all leave the document open. A PrinterException is only printed as a stack trace.

I want ownership to be simple: whoever ends the helper's life disposes the document. The helper's run() should dispose in a finally block, and also in the branch where it does not print. The helper should rethrow printer errors as DegRTException. cancel() should then stop disposing, since run() handles it once the job ends. That avoids disposing twice and avoids pulling the document out from under a print that is still running.

For the two early returns in the server, where the helper never runs, I call a new dispose method on the helper. Tests should check that the document is disposed exactly once in each of these cases: permission denied, setup disabled, normal completion, and cancel.